The listing screen fragment no longer builds against the reorganised app modules. It still depends on the old analytics identifiers, the analytics logger, the parental pin presenter, the player track and display types, the screen-size observer, the view-ready helper and the video features view, all of which have moved or been renamed. Presenters, factories and widgets also use different method and property names now. The fragment should be brought onto the current APIs so the app compiles again. Its behaviour must not change: loading, refreshing, favourites, paging, previews, pin handling and player setup should all work as they do today.

Right now the fragment imports a set of old types: AnalyticsIdentifiers, AnalyticsLogger, ViewUtils, PinPresenter, PlayerDisplay, PlayerTrack, ScreenSize and video.VideoFeaturesView. It calls presenter methods such as loadScreen, updateScreen, loadNextPage, loadPlaylistOptions, addFavorite and removeFavorite. It builds its presenters through create(this) on each factory. Those modules have been reorganised under the app packages. The presenter and widget contracts were renamed alongside them, so the fragment can't compile. PlaylistFragment, ViewAllFragment and MyStuffBaseFragment are being moved onto the same APIs, and this fragment has to match them.

Most of the work is a one-to-one mapping where the behaviour at each call site should stay the same. The try-again click, account load and language change all reload the current menu option. The refresh path still only runs when ScreenUtils.isRefreshable passes and cross-device resume is enabled. Load-more is still skipped when there is no next page or a load is already running. Only adding a favourite is still logged, now through the new analytics helper with its British spelling. The trailer or VOD-player source goes to the renamed identifiers builder call. The CENTER_CROP scale type now lives on PlayerSettings. All three factories move to createPresenter(this). The lazy delegates stay as they are, so the ordering requirement in the comments still holds: each factory must be assigned before its presenter is first read.

Some calls become property access. appSettings is read as a property, and the toolbar logo flag becomes showsLogoNavigation(). The list's load-more listener is assigned rather than set through a setter, and so is a GridCarousel's nextPageUrl. The GridCarousel? check deliberately matches null too. With widget?.nextPageUrl = ..., a null widget still does nothing, which is what the safe-call setter did before. The track-list callback is now the interface's setPlaylists with TrackOption lists, and it keeps an empty body.

For the video features view, I could rename every use in the file to the new player controller type. Instead I'll import app.player2.PlayerController under the alias VideoFeaturesView. PlaylistFragment does the same, and it keeps the rest of the fragment untouched, which makes the port easier to review. ViewUtils.runWhenReady is replaced by the doOnGlobalLayout extension on the player view root. ScreenSize.observe is replaced by ViewSizes.fetchAppScreenSize. For both I still need to check that the timing matches. The key questions are whether doOnGlobalLayout fires once after layout, and whether fetchAppScreenSize calls back on later size changes or only once. resizePlayer depends on that.

The pin presenter property keeps its name pinPresenter, but its type becomes PinEntryPresenter. That has to agree with whatever PinView now declares, so the interface needs a look. The appIdentifiersBuilder and crossDeviceResumeAnalyticsViewModel wiring otherwise stays as it is. Other files in the project that still use the old packages will probably need the same treatment. The fragment can't be verified on its own until they build.

A test should cover the following. Try-again reloads with the current position and options id. The refresh only calls checkMenuBlocks when the screen is refreshable and cross-device resume is on. onLoadMore does nothing when nextPage is null or a load is running. Adding a favourite logs an event and removing one doesn't. The trailer flag selects the TRAILER source. Showing an empty playlist clears a grid carousel's next page URL. A compile check across the fragments sharing these contracts also matters, because renamed overrides only show their mismatches at build time.